When several wall-mounted items are selected and nudged together, they do not all move the same way. Depending on how many there are, some go left while others go right. A multi-selection nudge should move every selected wall item by the same world offset.

In AbstractDragTool, the wall and floor_and_wall branches handle a camera looking from the front of the wall (view direction dotted with Z is at least zero). They do this by flipping the sign of deltaPx.x in place. That deltaPx belongs to the caller, and a comment even notes it gets negated again for each further wall or floor_and_wall item in the loop. So with two selected wall items, the second one sees the already-flipped delta and moves the opposite way. I compute the flipped x into a local value (wallX, edgeX) and build newDirection from that, leaving deltaPx untouched. Copying the vector for each item inside the loop would also work. A local float is simpler, though, and keeps each branch self-contained. I also keep the existing sign conventions so a single item still moves exactly as before.

The test selects two wall-oriented tables and nudges them through touchController.panner.moveByScreenDelta. It asserts the first moved a non-zero amount and both translations changed by equal vectors.